Album folder creation and renaming build their paths through an unclearly named helper, `t_2.b()`, instead of the standard internal files path. I want them to use the app's internal files directory (`appMineAlbum` under it). The album screen tests should then keep passing under Robolectric, where each test runs with a fresh application.

Right now the album directory is built from `t_2.b()` plus "/appMineAlbum/" plus the title. This happens in the album-creation branches of `AdEventRouter` and in `onRename` in `AdEventDispatcher`. The helper's name says nothing about which directory it returns. I'm switching these to `PathUtils.getInternalAppFilesPath()`, which matches what the test already assumes: `dir` is `app.getFilesDir()/appMineAlbum`. The catch is that blankj's path helpers get their context from `Utils.getApp()`. Robolectric builds a new `Application` for every test, so a context captured once could be stale or missing.

So the test class needs an `@Before` that calls `Utils.init(app)` with that test's own application. That way the production path and the test's `dir` point to the same place. Other callers of `t_2` probably still need a look. Tests should check that creating an album makes the folder under `dir`, and that renaming moves it only when the old folder exists and the name actually changes.